The main screen's volume bar does nothing. When the app opens, its knob does not sit at the current music volume, and the speaker icon does not show muted or on. Dragging along the bar should set the music volume, with the left end muting. Users expect to adjust playback loudness right there without leaving the screen.

Right now onCreate wires up the start and cancel buttons and stops there. The speaker ImageView and the two LinearLayouts, linearLayout as the track and linearLayout2 as the knob, are never looked up, so no touch handling is attached and the knob's position never reflects the stream volume. I need the AUDIO_SERVICE AudioManager, the three views, and a touch reaction from volumeBarReaction that maps x positions to STREAM_MUSIC levels.

The catch is setting the starting position. In onCreate, before layout, track.getWidth() and knob.getWidth() are still zero, so the knob's x would come out as zero whatever the volume. I could use a global layout listener, but posting a Runnable to volumeLayout is simpler and runs after the first layout pass. Inside it, defaultVolumeBarPosition places the knob at (trackWidth − knobWidth) × volume / max and picks volume_on or volume_muted. The touch listener can be attached straight away, since it reads widths only when an event arrives. Tests should check the knob's x and the icon at launch with volume 6 and volume 0. They should also check that a drag sets the volume and that moving to x 0 mutes, moves the knob to 0, and shows the muted icon.